The shared managers (TalkUiManager, UserManager, ShareManager2 and others) are reached through an accessor called isActivityCurrent(). The name reads like a yes/no check on whether an activity is in front, but callers use it only to get the manager object and call methods on it. Other singletons in the codebase, such as TalkManager, DebugSettings and WeiboShareHelper, already use getInstance(). Callers should reach these managers the same conventional way, so the code reads honestly and new code does not misread the accessor as a condition. Behaviour must stay exactly the same.

In this view, every reference to TalkUiManager goes through TalkUiManager.isActivityCurrent(), followed by a call such as showResultToast, showRedToast, dismissCurrent or isFeatureClassShowing(GroupSettingsView.class). No caller treats the result as a boolean. It is always used as the manager object. Right next to it, the same code calls TalkManager.getInstance().openGroupTalk(...). So one file uses two accessor names for what is clearly the same pattern, and the odd one makes each call site look like a state check.

The fix is to make these managers follow the getInstance() convention the rest of the project already uses, then move every caller over. The other option the code suggests is to keep isActivityCurrent() and add getInstance() beside it. I do not want that. Two names for one accessor keeps the confusion alive, and new code would keep picking the wrong one. It is better to switch every caller in one pass. Whether the old accessor can be deleted or must stay for a while depends on what else references it, and that still needs a look across the project.

The change has to reach well beyond this view. PasswordResetView, FansGroupManager and WaGroupMemberPickView use the same accessor on TalkUiManager, and some of them also use it on UserManager and ShareManager2. One case deserves attention: the phoneNumber field initializer in PasswordResetView. It calls UserManager's accessor at construction time, so only the name should change there, not when the call happens. I will search the whole project for isActivityCurrent( so no caller is left on the old name.

Inside CreateGroupView, the control flow must stay exactly as it is. If fewer than one friend is picked, the result toast still shows and the method returns. A network error or null response still shows the red toast and leaves the view open. Every parsed reply still runs dismissCurrent followed by isFeatureClassShowing(GroupSettingsView.class), with the err or err_msg toast shown only when the text is non-empty. The JSONException path keeps that same dismiss pair. The isFeatureClassShowing call sits there as a bare statement with its result ignored. That is unclear, but it is unrelated to this rename, so I leave it alone.

For verification, the main guarantee is that the project compiles with every call site on the new accessor. Behaviour checks should confirm that getInstance() returns the same object the old accessor did. They should also pin down the existing outcomes in CreateGroupView: the minimum-member toast, the network-error toast that keeps the view open, and the dismiss sequence on the success, server-error and JSON-failure paths.